When a Kerberos login for a remote principal fails, the principal is left holding a subject anyway. A second authenticate call on the same principal then probably behaves as if a login had happened, instead of failing again with error code 10. A failed login should leave no subject, so every retry logs in afresh and fails the same way.

In RemotePrincipal, the Kerberos path assigns a new Subject to the field subject before Krb5LoginModule.initialize and login run. On bad credentials, login throws LoginException, which authenticate turns into code 10. By then the field already points at an empty Subject. The next authenticate likely sees a non-null subject and skips the login, so the second failure goes unreported. The same happens if commit fails.

The fix is to build the Subject in a local variable, hand that to initialize, and assign it to the field only after commit succeeds. I prefer this to clearing the field in the catch and failure branches, because it covers all exits at once: an exception, login returning false, and commit returning false. The test should authenticate one principal with a wrong password twice and expect code 10 both times. It should also check that a correct login still fills in the groups.